The get-channels handler still casts incoming packets to the old protocol-package response type. The channel-list response now arrives as the newer response class, so the cast no longer matches. Channel list results need to reach callers again as QChatGetChannelsResult.

Right now GetChannelsHandler casts the packet to GetChannelsResponse from the qchat.protocol.response package. It calls getChannels() on it and wraps the result in a QChatGetChannelsResult. The get-channels response is probably now decoded as QChatGetChannelsResponse in the response2 package. If that is the case, the old cast would throw a ClassCastException, or it would point at a type that is being retired. The fix is to change the import and the cast to QChatGetChannelsResponse and leave everything else alone. The early path that calls notifyResult with null stays as it is.

I need to confirm that QChatGetChannelsResponse has a getChannels() method. Its return type must fit the QChatGetChannelsResult constructor. I also need to check that the packet registry maps this command to the new class. A test should feed a successful get-channels packet through the handler and check that the channel list comes through unchanged. It should also check that the failure path still gives a null result.